The date/month picker sheet no longer fits the way lists are now built. It still uses the old PlanAdapter call that sets a selection handler on the adapter afterwards, and the old DateMonthData model path. Other screens already build their adapter with an explicit loader type and a delegate. The picker should do the same, so it keeps working. Picking an entry must still pass the value on to the caller and close the sheet.

Right now setupQuoteAdapter builds PlanAdapter(this) and then assigns onItemSelected inside apply, wrapping the caller's callback in DateSelectionCallback so the sheet dismisses itself after a pick. Across the project PlanAdapter is now called with a host, an AppEnums.LoaderType and, where needed, a delegate adapter: NotificationFragment passes NotificationAdapter, and the cancelation-reason screen passes OptionsAdapterDelegate. The single-argument form and the settable onItemSelected probably no longer fit that pattern. So I'll move the selection wiring into a DateMonthAdapter delegate from app.ui.holi, handing it the same DateSelectionCallback. I'll also switch DateMonthData to the usa model package and import AppEnums.

For the loader I pick LoaderType.NoLoader. It is a short, fixed picker with nothing to page in. The settings screen and the cancelation-reason screen make the same choice, while the notification, support and dLocal option lists use Default. I keep the dismiss-after-pick behaviour as is, because callers still rely on the sheet closing itself. A test should tap an entry and check that the callback gets the right String and Int and that the fragment closes. It should also check that no loading row appears.